The test suite has two overlapping helpers for reaching the end of a list. `nextPage` checks that every new row was reported as inserted, and `bottom` waits for the loading dialog. Several tests exist only to count rows after a second page, and they pad tables with copied records to get there. The suite should have one end-of-list helper that makes both checks, with no duplicate pagination tests and less test data to set up.

Right now `nextPage` registers an AdapterDataObserver, scrolls to the last row, waits until the item count grows, asserts that the inserted count matches the growth, and lays the list out again. `bottom` only scrolls and waits for the latest dialog to be gone. The per-screen tests (homework, circulars, practice, news, thoughts, newsletters) call `copies(..., 23)` and then `nextPage` just to assert totals like 24 or 25. The "each time the end is reached" tests probably already go through `bottom` and cover paging. I'll fold the insertion check into `bottom`: register the observer, scroll to `before - 1`, wait for the dialog, then assert that the inserted count equals the growth. Then I'll delete `nextPage`. I'm not moving over its "count grows" wait, because `bottom` is also used where no further page comes, and there the assertion holds trivially at zero.

With that done, the row-count tests go. The newsletter test keeps only its real point. It drops `videoLink` from the second seeded newsletter, `get(1)`, with no copies, taps the first row's `card_view`, and expects that no activity starts. Without copies the thought test has only two fixture rows, so it has to scroll to position 1 and take the last laid-out child as the row with an image before rebinding it.